The drama-detail observer for the short-video page no longer fits the classes it talks to. It reaches into other objects' raw static fields, builds unclearly named helper objects for callbacks, and uses old names for the VIP check, toasts, action logging, the list view and page selection. It also carries the whole one-day VIP gifts counting rule inline, duplicating logic that belongs to the gifts receiver. I want it to work against the current APIs and hand gifts counting to the receiver, so that the rule lives in one place. The page's ad, VIP and episode-selection behaviour must stay the same.

Today the observer handles a theater detail emission in one long block. It toasts and returns on an empty episode list. It sets likeStateLiveData for a VIP theater watched by a non-member, then runs the gifts rule inline. That rule does a same-day check against VipGiftsReceiver.registerDate, splits the comma-joined "theater_ids_key" pref, and compares the count to theaterCount (falling back to 3). On an exact hit it compares the stored watch duration to durationLimit (falling back to 1800000) and sets hitRule. After that the observer configures ads, fills the adapter and picks the starting episode. Throughout, it pokes fields such as JumpAdPresenter.jumpDetailFeed, FocusRegistry.currentTag, next.theaterItem and VipGiftsReceiver.lastShowTime.

The real problem is coupling. The observer knows the receiver's pref keys, defaults and reset conditions, so any change to the gifts rule has to be made here too. The other collaborators now expose INSTANCE accessors and getters/setters rather than bare statics, and the call sites have to match. I will replace the inline block with a single VipGiftsReceiver.INSTANCE.addTheater(id). The receiver must keep every detail the inline code had. That means resetting on a different day, ignoring an id already stored, resetting when the count passes the limit, and checking duration only when the count equals the limit. The first id is stored without a leading comma, and hitIndex is updated. I need to confirm addTheater carries all of that before I delete it here.

The remaining edits are mechanical. I switch to ToastExtKt.showToastWithDefaults, User.INSTANCE.isVipUser() and FocusRegistry.INSTANCE.setCurrentTag. The ad config comes from ConfigPresenter.INSTANCE.getAdConfig(). The jump and skip flags go through JumpAdPresenter.INSTANCE.getDetailFeedAd()/getDetailFendeLin() and PlayPageFendeLinSkipHelper.INSTANCE.getSkipDrawEnabled(). Items are read through getTheaterItem(), and the adapter gets setTheater. Three of the unclearly named callback objects become a lambda, setTheaterIdProvider(() -> activity.theaterId), plus named VipPayDialogListener and VipPayShowLogger classes. The recycler is shortVideoRV, and selection goes through activity.changePageAndPlay(i9). The VIP dialog opens with show2(vipGoodsListBean, false). I also drop the duplicate CollectionsKt import and the now-unused SPUtils, TimeDateUtils and StringsKt imports.

I could have kept the gifts rule inline and only renamed the field access to getters. That would leave two copies of the rule and keep the observer tied to the receiver's storage keys, and that coupling is the thing I want gone. One call is the smaller surface.

There are edge cases to watch. The "theater_open_state" report now goes through ActionLogger.INSTANCE.reportAction with a null last argument, so it no longer carries a per-activity payload. I should check whether any downstream consumer relied on it. The draw-ad gate still compares likeStateLiveData to true and User.isVip() exactly to FALSE, so a null VIP state still shows no ad. Because likeStateLiveData is written here, the view model has to expose it; it needs @JvmField so the Java observer can use it as a field. changePageAndPlay and show2 must match what selectPosition(…, 2) and showVipGoods did, and that needs a look.

Tests should cover the following. The gifts count should advance once per new theater id on the register day, ignore a repeated id, reset past the limit, and set the hit flag only at the exact limit when the duration is below the threshold. An empty theater list should toast and return without touching state. A VIP theater for a non-member should suppress showJumpAd. The starting position should still fall back to 0 when no episode matches.